Some styles and labels are known by several names, and the aliases are misleading. One example is textButtonStyle, which points at a label called categoryChipRowHint that is really the autofill toggle's label. Readers can't tell which body each style renders. Every reference should name the real underlying entry.

In ButtonStyles, textButtonStyle is built from VaultSettingsLambda.categoryChipRowHint. That is only an alias for ENABLE_AUTOFILL_LABEL, and the comment in VaultSettingsLambda says ButtonStyles' bodies belong to the autofill page. So the name suggests a category chip hint when the body is actually the enable-autofill label. ButtonStyles also declares secondHeadline, secondSupporting and secondLeading as plain re-exports of chipStyle, switchStyle and sliderStyle. They add no distinct object, only a second name that hides what SettingsCardContent is passing to y4_2.a.

I'll point textButtonStyle straight at ENABLE_AUTOFILL_LABEL and drop the three "second" aliases. SettingsCardContent will then pass chipStyle, switchStyle and sliderStyle directly. Because these are static final references to the same objects, behaviour should not change; the d_2 keys and the other arguments stay as they are. Other files use similar aliases, such as saveCydeRelLabel, manageCategoriesLabel and enableSecretKeyLabel. Those callers need to move to the canonical constants in the same pass, and then the aliases can go. I still need to search the project for any remaining uses of each removed name before deleting it. A test should check that the autofill page still renders the same labels and controls in the same slots.